The address screens use cryptic single-letter or abbreviated local and parameter names, such as a, i and da, which hide what the values mean. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the address list activity, the message handler turns the loaded list into an array called `a`, takes its first element as `selectedAddress`, and passes the array to `addressAdapter.appendData`. `onCreateLoader` takes its loader id as `i` and compares it with 1. In the address edit activity, `showAddress` takes `a` and `showDetailAddress` takes `da`. None of these names says what the value is, so a reader has to trace each one back. I rename them to `addresses`, `id`, `model` and `detailAddress`, which match the types and the callback contract. A name like `address` would shadow the existing `address` field, so other descriptive names are better.

This is a pure rename, so nothing else should move. The comment about the list never being empty stays. The null check in `showAddress` stays. The `isEmpty` guard and the `setSelection` length in `showDetailAddress` stay. The override signatures keep the same types, so nothing that calls these methods needs to change. Existing tests should pass unchanged. At most, a test could confirm that the first address is still the default selection.